The generated SDT classes, such as the QuickReplies message property item and its siblings, clutter simple flag assignments with explicit narrowing casts, writing things like readOk = (short)(1) or sdtIsNull = (byte)(0) where a bare literal means the same thing. The noise makes the XML reading loop and the setters harder to scan and review. I want these constant assignments written plainly and consistently across the SDT classes, with the parsing results, null flags and every other behaviour left exactly as they are now.

In this class, readxml walks the children of the current element until it reaches the closing tag with the same name, or until a read returns zero or less. It resets readOk to 0 on each pass, sets it to 1 when an unknown child is handled or when Key or Value is handled while the last read result is above zero, and bumps nOutParmCount. The two setters clear sdtIsNull, and initialize sets it to 1 and empties Key, Value and sTagName. Each constant is wrapped in a (short) or (byte) cast, which probably matches the declared types of readOk and sdtIsNull.

Those casts do nothing. Java's assignment conversion narrows an int compile-time constant to short or byte on its own when the value fits, and 0 and 1 fit both. Dropping the casts produces the same bytecode and the same values. The cast on nOutParmCount = (short)(nOutParmCount+1) is different. The addition widens to int and is not a constant expression, so that cast is required and I keep it. The same rule holds wherever a value is computed instead of written as a literal.

I keep the change to literal constants only. I won't rewrite the increment as nOutParmCount++ or +=, which would also compile without a cast, and I won't change field types to int. Either would widen the scope and might affect code that reads these fields, which I have not checked. The explanatory comments stay as they are. The same cleanup applies to the sibling SDT classes that use this pattern: readOk and the soap-error initial values in their readers, the sdtIsNull and *_N flags in setters, SetNull methods and initialize. Some of those files space their casts as (short) (1), so I need to catch both spellings.

Nothing should change at runtime, so the main check is that everything compiles. A test should pin the existing behaviour. Reading an XML element with Key and Value children sets both fields, and an unknown child is skipped without failing the read. A freshly initialized item reports sdtIsNull as 1, and calling either setter sets it to 0.